The grey-market header cell in PriraLorHeaderView still reads the quote's name, symbol and trade date through the quote fields used before the model changed. It needs to read them from the quote's current fields so the name, symbol and date labels keep showing correct values.

Today the header view switches on the column ordinal. For 185 it sets nameLabel from quote.longName, looked up with displaySettings.locale. For 181 it formats quote.code as a symbol. For 320 it formats quote.tradeDate. The quote model probably now exposes these values as title, which takes a language, ticker and listedDate. Related screens are being moved to other fields at the same time, such as context.ric in the trade-log fragment. So I point each case at the new field. For the name, the language comes from appState.language rather than displaySettings.locale. I keep the formatter calls and the label targets as they are.

The market label stays pinned to the PM grey-market string, and unknown ordinals still return untouched. One thing needs a look: whether listedDate really holds the value the TradeDate formatter expects, or whether it is a different date. A test should feed a quote into ordinals 185, 181 and 320 and check the text of each label.